When a room owner starts an event, the owner's own session does not seem to learn about it. The owner should be limited to one running event, and that event should end when they log out. Right now those rules probably do not hold reliably.

When an event is added, RoomEventManager looks up the owner's session with SessionManager.getInstance().getSession(event.room.ownerId). It does the same when an event is removed. If a session is found, the code sets or unsets the "event" attribute on it. I suspect getSession is keyed by a session identifier rather than a user id. If so, passing ownerId returns null or, worse, some unrelated session. The "event" marker then never lands on the owner. Checks that rely on it, such as the create-permission reply or cleanup on logout, would not see the running event. The fix is to look the owner up by user id with getSessionByUserId, in both the add and the remove paths. I would rather do that than change what getSession means, because other callers may depend on it. I still need to confirm that getSessionByUserId exists on SessionManager and returns null for an offline owner. The existing null check already covers that case.

The tests should check two things. First, the guest gets error 2 and the owner gets 0 before creating an event, then the owner gets 5 after creating one. Second, stopping the event through 347 sends an s370 with "-1" and clears the 451 listing. A separate test should check that the owner has only one event and that it ends when they log out, even if they own other rooms.